In ActionPanel, the arrays handed to SlideAnimation.animateTransition are named viewArr and iArr. These names say nothing about what the arrays hold. The arrays should have names that tell a reader what they are: the bar views and their animation types. This matters because the open and close branches are otherwise easy to misread.

When the panel toggles, this code builds two local arrays and passes them to SlideAnimation.animateTransition. One holds bottomPanel and overlay. The other holds the matching integer types 0 and 1. Closing passes them in the first view/type argument pair and opening passes them in the second, with 200 ms either way. The names viewArr and iArr don't say that these are the two bars and their types. So the only clue to which pair is which is the nearby comment. I'll rename them barViews and barTypes and keep the arrays and the call arguments otherwise unchanged.

ButtonPanel uses the same call pattern and has the same kind of names: viewArr, iArr, animateViews, animateSettings and their "2" variants. It gets the same treatment. Its names separate the panel from its buttons, and the opening set from the closing set, so each branch's arrays are distinct. The rename changes no logic. The real check is that it compiles and that open and close still animate the same way. A test that only catches a rename adds little value.